The action that opens a practice book's detail from the book-list-by-tag screen implements an interface with the unclear name y_2. Its arguments and action id are exposed only through methods called a() and b(). Because of this, the action probably cannot be handed to the standard AndroidX Navigation APIs, and the method names say nothing about what they return. The action should be a normal navigation directions object from the AndroidX Navigation library, with the usual names for its arguments and action id. Its behaviour should stay the same, so it works with standard navigation calls.

ActionBookListByTagToPracticeBookDetail implements J2.y_2. It overrides a(), which builds a Bundle in which every key is always written: unset strings become "" and unset booleans become false. It also overrides b(), which returns the fixed IdResources.action_toeicBookListByTagFragment_to_practiceBookDetailFragment. Internally, equals compares b() values, hashCode mixes b() in last, and toString prints it as actionId. The trouble is the contract itself. Navigation code expects androidx.navigation.NavDirections with getArguments() and getActionId(). An object typed as y_2 probably will not fit those call sites without extra glue.

I could keep y_2 and add an adapter that wraps the action into a NavDirections. That would leave two parallel contracts and a confusing a()/b() pair on every action. The cleaner fix is to have the class implement NavDirections directly. I would rename a() to getArguments() and b() to getActionId(), and point equals, hashCode and toString at the new names. The bodies do not change: the bundle contents, the default values and the returned id stay exactly the same. I would also swap the J2.y_2 import for androidx.navigation.NavDirections.

Outside this class, any caller that invokes a() or b() on this action, or relies on the y_2 type, still needs a look. Other generated-style Directions classes in the app probably implement the same interface and should be converted the same way, so the project stays consistent. A test should check three things. First, getActionId() returns the action constant. Second, with only setBookId("42") set, getArguments() holds bookId "42", caller "", and both flags false. Third, two actions with equal arguments are equal and share a hashCode, while a differing field makes them unequal.